When Exalogic Foxtrot discovery fails, the exception is silently swallowed. Callers get no indication of what went wrong, and sometimes get no `<Targets>` output at all. The main method's fallback XML is not printed for failures here either, so the failure is invisible. Discovery errors should appear as a warning inside a well-formed `<Targets>` element, using the exception's error code where one exists.

Today the discovery method wraps `parser.discover(warnings)` and the printing of `<Targets>` in a try block. The catch only drops the exception. Depending on where it is thrown, the output is either nothing or an opened `<Targets>` with no closing tag. The comment already notes that main's fallback XML does not cover this path, so the failure vanishes. I want the catch to emit a warning instead. I'll track with a `targetsOpened` flag whether the opening tag has already been printed, and open it only if needed. Then I print a `DiscoveryWarning` through an `XmlPrintWriter` with encryption turned off, and close `</Targets>`.

For the code, I take `getErrCode()` when the exception is an `ExalogicExawareException`. Otherwise, or if that code is null, I use "EXAWARE_EXECUTION_ERROR". The message is `e.getMessage()`, which may be null. I still need to check how `DiscoveryWarning.printXml` handles a null message. One edge case: if `ExalogicDiscoveryUtil.print` throws partway, the output may already hold a partial warning. Tests should cover a throw before the open tag and after it, and check that exactly one `<Targets>` pair appears with the right code.